The UserLogoutFactory in the injection package is written against types and helpers with unclear names (a.a.e_2, javax.a.a_2, a.a.j.b). They do not match the dependency-injection API the rest of the app is meant to build against. The factory should use the standard Dagger and javax.inject types so it compiles against the real libraries and reads clearly. Its behaviour should not change.

Right now UserLogoutFactory implements a.a.e_2 and holds its UseCaseDependencies source as a javax.a.a_2. Its static provideUseCase passes the result of instance.createUserLogout through a.a.j.b. Those names are unclear and do not line up with Dagger's public API. The shape fits the usual pattern, though: a factory interface, a provider of dependencies, and a null check on the value a provides method returns. So I am mapping them to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That check throws on a null instead of quietly passing it on, which is probably what a.a.j.b did. I am using fully qualified names rather than adding imports, so the file's import block stays as it is. I am leaving Factory unparameterized, as the current declaration is, rather than also adding a type argument in the same step. The Javadoc on provideUseCase still names a.a.j.b, so it needs to name the new call instead.

The same swap applies to the sibling user-use-case factories (login, set location, register FCM, password reset, pick best store). Any remaining references to the old names elsewhere still need a look, and get() probably just calls provideUseCase. A test should check two things. provideUseCase should return exactly the UCUserLogout that createUserLogout produced. A null from createUserLogout should fail fast rather than be returned.